The feedback, rating and pairing dialogs are not closed by the shared dismiss logic. When a different dialog opens, or the dialogs are cancelled centrally, these three can stay on screen or stack up. All dialogs should be closable the same way.

Each dialog builder in the Dialogs enum begins by calling cancelDialog(). That method presumably dismisses whatever is stored in the enum's alert field. The feedback, rating and pairing builders then make a local Dialog and show it, but they never store it in alert. The shared cancel path therefore has no handle on these three, and they can pile up under the next dialog. A later central cancel may also leave them showing. That probably also holds a reference to the activity longer than needed.

The smallest fix is to assign the new dialog to this.alert right after it is constructed in each of the three builders. That keeps the existing cancelDialog() contract and avoids adding another field or tracking mechanism. I still need to check that alert's declared type accepts a plain Dialog. I also need to check that cancelDialog handles a dialog that is already dismissed. A test should open one of these dialogs, open another, and check that the first is no longer showing.